The home page misbehaves in three ways. If a banner refresh fails, for example with an unknown-endpoint error, tapping a banner that is still on screen no longer opens the right detail page. While the driver is listening, a poll that returns an error or no orders stops later orders from ever popping up. And if the page stops while a start or stop request is in flight, the app crashes. All three should work reliably.

In requestSuccess for the banner call, the response is assigned straight into the fragment's bean field before errcode is checked. A token-timeout or error response therefore replaces the good data that the visible banner's click handler probably reads, so tapping goes to the wrong place. I will parse the response into a local variable and copy it into MainPageFragment.this.bean only once getData() is non-null. The existing images.size() == 0 guard stays as it is. In the order poll, the reciver flag is probably set while a request is outstanding. The errcode != 0 branch and the empty-data branch return without clearing it, so later polls are probably skipped. Each of those early returns will reset reciver to false. The tokentimeout branch in that poll also still needs a look.

The start/stop callback calls handler.postDelayed and removeCallbacks directly. The handler is probably cleared when the fragment stops, and the network reply can arrive after that. I will null-check it rather than reorder the lifecycle. Tests should cover three things: a broken base URL shows the error toast while the banner keeps its old target, an order created after an empty poll still opens QiangDanActivity, and stopping the activity before the stop reply arrives does not crash.